ContentNode types its orientation as the opaque F2.A0_2, so readers can't tell it is a layout orientation. Because of this its RTL-aware direction check is hard to follow and doesn't line up with other code that compares orientations. Type it as the standard Compose Orientation instead, with behaviour unchanged.

In ContentNode, the orientation property and the matching parameter in the update-style method are both typed as F2.A0_2? and both hold an orientation. The direction check is a when expression. For a non-Rtl direction it returns !currentRtlAware. For Rtl with a Vertical orientation it also returns !currentRtlAware. Otherwise it returns currentRtlAware. That check compares against F2.A0_2.Vertical. The same type shows up in several places nearby that are moving to androidx.compose.foundation.gestures.Orientation. Those include the collapsing header action, the dispatch lambdas and the flex-line measurement, so this class should use it too.

The plan is to import Orientation and retype both the property and the parameter to Orientation?. The when branch will compare with Orientation.Vertical. The logic stays the same, including a null orientation, which with an Rtl direction still falls through to the else branch.

Every caller that passes orientation into this method has to hand over an Orientation. Those call sites probably need a look. A test should check all three branches of the when expression and confirm that Rtl with Vertical still inverts rtlAware.